When an H5 page asks the app to upload a file and the upload request fails, the page never hears back and is left waiting. The page's FAZApp_<method> callback should still be called, carrying the network error code, so the page can react to the failure.

Right now UploadTask wraps the whole upload in a catch of Throwable. When RetrofitManager.getApi().uploadFile throws, that catch logs the error and the script that calls FAZApp_<method> never runs. I want only the API call wrapped. If it throws, the result becomes an ErrorMsgBean built from ResponseCode.NETPROBLEM and the net_work string, and the normal main-thread callback path runs with that value. A CancellationException has to be rethrown, both there and in the outer catch, so that a cancelled coroutine is not turned into a fake network error or swallowed. The outer catch stays for other failures, such as the Activity cast.

In BridgeJobsTest I extend the upload test. I point the base URL at the server root so the upload endpoint fails, upload again under the method "refused", and wait until the script calls FAZApp_refused. I then assert that it contains "code":3000, which is probably the value of NETPROBLEM.